The level-mode field and parameter in WordShowActivity are called typeAll. The name tells a reader nothing, and it hides that the value is the level type compared against WordActivity.CUSTOMS_TYPE_WORD. The pinyin screen has the same vague naming. Rename it so the code states what the value is and reads the same way as customsIndex next to it. Behaviour must not change: the same "type" intent extra, the same default, and the same checks before saving progress and building a level.

Right now WordShowActivity holds an int typeAll next to customsIndex. goWordShowActivity takes it as a parameter and puts it into the "type" extra. initView reads it back with a default of 1. Two branches compare it to WordActivity.CUSTOMS_TYPE_WORD: one in onListData, which builds a level only in that mode, and one where the pass record is saved. Nothing about typeAll says it is the level type, so anyone reading those branches has to trace it back to the intent to understand them. I will rename the field and the factory parameter to customsType. That matches customsIndex, which it always travels with.

I am keeping the change to a plain rename. The "type" extra key is the contract with callers and stays as it is. The default of 1 also stays, since a missing mode should still make onListData do nothing. I could make it an enum or an annotated int, but that touches every caller of goWordShowActivity and WordActivity's constants, and that is more than this cleanup calls for. Callers pass the argument by position, so they compile unchanged. I still need to check whether anything outside the class reads the field directly.

PinYinShowActivity mirrors this class, so I will rename its field, its parameters (i and type) and its doc comment the same way. The comment there says onListData acts on a type of 333. I will rewrite it to refer to CUSTOMS_TYPE_SOUNDMARK, which I should confirm is the value it really compares against. No behaviour changes, so no new test is needed. An existing check that a word-mode launch still saves only a higher index, and that another mode ignores the list, would confirm nothing drifted.